The equipment list reads as though it is drawing icons, but it is not. Its font field is called listIcons, yet the only thing drawn with it is the "x" + count quantity badge. It sets a base-list field called fillChar, which is really the wrap mode. It indexes charBuf, which actually holds start/length spans for wrapped lines. Anyone changing the count badge or the line wrapping has to work out the real meaning each time. The names in this class should say what the data is, and behaviour should stay the same.

The EquipList constructor takes a BitmapFont and stores it as listIcons. The only use I find for it in the drawing code is rendering the "x" + count string at the right edge of a row, and calling getHeight() to position it. That makes it the font for the count badge, not an icon set, so I'll call it countFont in both the field and the constructor parameter. The constructor also sets the inherited fillChar to (char)10. In ScrollableList, header[5] is the wrap mode. Zero wraps by width, one keeps a single line, and any other value also breaks on that character. So 10 means "break on newline", which fits setEquipInfo joining the label and the stats with "\n". The drawing code slices item text using super.charBuf[line] and charBuf[line + 1]. The base class comment calls that buffer the (start, length) pairs for each wrapped line.

The base-class names have to change together with this class, so ScrollableList's fields become wrapMode and lineSpans, along with lineSpanEnd and pageStep, which are private or unused here. I am renaming rather than adding accessors, because these fields are package-visible and read directly by the subclass. Adding accessors would not fix the misleading names. Other subclasses or callers that touch fillChar, charBuf or pageItems probably exist and still need a look so they compile. In setEquipInfo, the local addItem has the same name as the method; calling it row makes the setCell calls read plainly.

Nothing should change in behaviour. The wrap mode is still (char)10, and the item height is still max(30, lineHeight + 4). The count badge still appears only when the cell is nonzero and the count is above zero, with the same coordinates and anchor. A useful check is to render a list with a multi-line equipment entry and a stacked item. The text should break at the newline and the "xN" badge should sit in the same place as before.